The rating bottom sheet's public composables, RatingSheet and RatingRow, take their sheet shape as a parameter of an opaque Dimensions type. RatingSheet also keeps its resolved shape in a local of that type. Callers can't pass an ordinary Compose Shape such as RectangleShape without going through that unclear type, and readers can't tell what the argument means. These entry points should accept a standard androidx.compose.ui.graphics.Shape. That would match the drag handle defaults, the scene updater and the card styles, which are being moved to Shape at the same time, so the sheet stack uses one consistent type.

Right now RatingSheet declares its sixth parameter, `ratings`, as Dimensions. In its body it resolves into a local called `shape`, which is also typed Dimensions. RatingRow takes the same kind of value as `zIndex`. The local's own name says what the value really is: a shape. The related code agrees. SheetDefaults.DragHandle and the `anchor` field of SceneUpdater are being retyped to Shape in this same effort, and in CardStyles the result of DimensionsProvider.dimensionsOf becomes a Shape. If this file kept Dimensions, the value would flow from a Shape-typed place into a Dimensions-typed parameter and then back out again. That would either fail to compile or need casts at each boundary.

I could keep Dimensions as a thin wrapper and convert at the call sites. That adds a type nobody needs and hides the real contract from anyone calling RatingSheet. So I retype the parameter and the local directly to Shape and add the Shape import. I'm also adding a Density import, which some code in this file probably relies on; I still need to check where it is used. I'm leaving the parameter names `ratings` and `zIndex` unchanged for now. They read badly, but renaming them widens the change beyond the type fix.

The $changed and dirty bit layout is untouched, because only the declared type changes and not the parameter positions. Still, I need to check how each shape parameter is compared for recomposition skipping. Shape is an interface, so equality-based checks behave per implementation. RatingSheet's defaults branch, which substitutes values when defaults apply, also needs a look: whatever default it assigns to the shape local must now be a Shape. Every caller of RatingSheet and RatingRow across the project has to pass a Shape. The files not covered here need that too.

The first thing a test must show is that everything compiles with Shape flowing end to end. Beyond that, a UI test should render RatingSheet with an explicit shape such as RectangleShape and confirm that shape reaches the sheet surface and RatingRow. A second check should recompose with the same Shape instance and confirm the restart group still skips as it did before.